The router implementations in the app navigation layer, TransferDraftRoutingRouterImpl among them, take a QRouter through a plain constructor. The DI container cannot build them itself. Each one has to be created and wired by hand. We want the container to construct these routers directly from the shared QRouter so that wiring stays uniform and needs less boilerplate.

TransferDraftRoutingRouterImpl is a stateless adapter. It holds only a QRouter, and navigateBack calls router.replace with a MainDestination built with no arguments. Its primary constructor is unannotated, so the injection framework cannot create it. Somewhere a module probably calls the constructor by hand. The same pattern repeats across many router impls, both public and internal, such as ReceiverNameRouterImpl, FacePhotoRouterImpl and RateAppRouterImpl. I plan to mark the primary constructor with javax.inject's @Inject and import it, and to apply this consistently across the routers. I prefer this to adding more provider methods, because the class already has exactly the one dependency the graph supplies.

Every annotated router still needs a binding from its interface to the impl, such as TransferDraftRoutingRouter to this class. I need to check the modules for those bindings. I also need to remove any manual provides that now duplicate the binding. The navigation behaviour itself does not change. A graph-level test should resolve TransferDraftRoutingRouter and confirm that navigateBack still calls replace with MainDestination.